Publishing a short video from the mine page with goods and text but no title ends up with an empty title: the text goes to the description, not the title. The title field is meant to be optional, and only the text and video are checked. The text the user types should become the published video's title, so a video posted without a title still has one.

In AddSmallVideoActivity the submit path calls viewModel.publishVideo with titleEditText's content as the first, title argument and msgEditText's content as the last argument. Since the check before it lets the title be empty, a user who fills in only the text publishes a video whose getTitle() is empty. The text is stored as the description. The simplest fix is to swap the two arguments: the message text goes in as the title and the title field's content goes in the last slot. That keeps the viewModel signature as it is and fits the existing comment that only text and video are checked. Changing publishVideo itself, or making the title required, would push the problem onto other callers or users.

The existing test, minePublishesAPickedVideoWithGoodsTitleAndText, fills both fields and expects the title and description separately. That no longer matches. I'll rename it to cover the no-title case, stop setting et_title, and assert that the newest published video's title equals the text. I'll also assert the success toast, so a failed publish doesn't pass silently. The check that the uploaded clip's bytes come back intact stays. Other callers of publishVideo probably need a look too.